In the nearby rescue list, rows with isopen other than 1 can show the open-row styling: the marker icon, the blue distance text, and the grade and guarantee images. This happens when the list scrolls and a row that was used for an open entry is reused for a closed one. Closed rows should always look closed, with those images hidden and the distance text in its normal layout colour, however the list has been scrolled.

Today onBindViewHolder only sets iv03, the tv04 colour and the grade and guarantee images when rescueBean.getIsopen() == 1. It makes iv03 visible, turns tv04 blue with R.color.colorBlue and sets the grade and guarantee images on iv01 and iv02, probably along with icshi in the part of that branch I'm not reading closely. There is no else branch, and the comment says any other value leaves the views as they are. RecyclerView reuses ViewHolders, so a holder last bound to an open entry keeps its visible icons and blue text when it is bound to a closed one. The fix is an else branch that resets each view the open branch touches: iv03, iv01, iv02 and icshi go to GONE, and tv04 gets its original colour back.

For the colour, I could hardcode a colour resource. That would copy whatever the layout declares and drift if the layout changes, and it would drop any state-based colours. So I store tv04.getTextColors() as a ColorStateList on the ViewHolder in its constructor, right after ButterKnife.bind, before any bind has changed it, and restore that value. The comment on the branch needs updating to match. One thing to check is that GONE is right for closed rows and that these views don't start visible in the layout on purpose. A test should bind an open item and then a closed item to the same holder, and assert the four images are GONE and tv04's colours equal the layout's original.